The value class in ru.mibetec.base.utils that holds a latitude/longitude pair is called AddressSelection. It is used for far more than a chosen address. It carries the courier's own location, the geocoded address point, map points returned by the map wrapper, and suggestion coordinates. The name reads like a UI selection or a selection mode, and it gets confused with AddressSelectionMode and the address selection screen. Rename it across the codebase to a name that describes a plain geographic point, with no change in behaviour, so that signatures say what they actually take.

Today AddContractPointPresenter works with AddressSelection in three ways. It takes one as an optional initial address location and caches it in addressLocation. It builds one from a GeocoderResult in cacheAddressLocation. It builds another from locator.getLastLocation() in getCourierLocation. Both values then go to the PhotoUploader methods validateAddress and addContractPoint. So the same type stands for the courier's position and the address's position. The name only fits one of those, and even there it suggests the user picked something, which is wrong when the value comes from geocoding. Elsewhere it shows up as map points in BaseMapWrapperFragment.getMapPoint and in AddressSuggestion.coordinates. A neutral name like GeoLocation matches what it actually is.

I'm doing a straight rename, not introducing separate types for courier and address locations. Separate types would ripple through PhotoUploader, ContractPointRepository, the map wrapper and the suggestion model, for little gain. A typealias would keep the misleading name alive, so I won't use one either. The class itself keeps its fields, latitude and longitude as they are used here, and its Parcelable nature. Only the name and the imports change.

Everything that imports the old name has to move together, or the build breaks. That covers the PhotoUploader interface and ContractPointRepository, AddContractPointScreen, and AddContractPointFlowNavigator with its factory. It also covers AddContractPointFlowPresenter.onSelect and the AddressSelectionCoordinator interface it implements, AddContractPointFragment, AddressSuggestion, and BaseMapWrapperFragment. I should grep for any remaining references, including Java files, ProGuard/R8 keep rules and serialized forms. The fragment stores the value as a Parcelable under "address_location" and reads it back with `as? GeoLocation`. A saved instance state that was parceled under the old class name probably can't be restored after an app update. It would come back as null or fail to unparcel, so that case needs a look. AddressSelectionMode and AddressSelectionScreen are different concepts and keep their names.

No behaviour changes, so the existing tests mostly just need their references updated. Three things are still worth pinning down. The presenter should use the constructor location without geocoding. It should geocode once and reuse the cached result on retry. The fragment's addressLocation getter should give back the passed GeoLocation when one is given and null when it is omitted.